If the WireGuard tunnel is already up when the app starts (its "dragon0" interface exists, for example because the system kept the VPN running), the home screen still says it is not connected. The user cannot see or trust the real state and may try to connect again. The app should notice a tunnel that is already running at startup, show the home screen as connected and name the interface. When that interface later disappears, the screen should go back to not connected. A test in the home screen suite should cover this case.

Today the interface listing only asks Java's NetworkInterface for names. The tunnel watcher checks for "dragon0" with NetworkInterface.getByName. On a real device a VPN's interface may not show up that way, and under Robolectric it cannot be faked at all. What the system does know about is its networks through ConnectivityManager, and a VPN network's LinkProperties carry its interfaceName. So the lister should combine both sources: Java's interfaces plus the interface names of the connectivity manager's networks. The watcher should then ask that same lister instead of calling getByName itself, so the two never disagree. For this the monitor needs a Context, which means TunnelMonitor takes an optional context and the application passes its own.

Detecting the interface is not enough, because nothing turns it into a home state yet. In the application I'll collect tunnelMonitor.updates. When the tunnel is found up and the VpnManager state is neither already connected nor busy, I set it to a connected status on the watcher's interface. When the tunnel is found down and the state is exactly that connected status, I clear it. That guard is deliberate: it should only undo a state it set itself, and it must leave alone a connection the user started or a connect or disconnect in progress. Starting the monitor is also needed, which I do by launching its startup continuation.

Edge cases: getSystemService can be null, and allNetworks or getLinkProperties can throw, so each source is wrapped on its own and a failure simply adds no names. A null context still works and falls back to the Java-only listing.

The test should register a connected TYPE_VPN network with ShadowConnectivityManager and give it link properties naming "dragon0", all before login. To make that work, the loggedIn helper needs a parameter for which home string to wait for, defaulting to not connected so the existing tests keep their behaviour. The test then asserts that "dragon0" is on screen. After that it removes the network and waits for the screen to show not connected, which pins down both adopting the tunnel and letting it go.